In the splash screen's database version check, a local variable is named exactly like its class, DradeTixOpenHelper, so it shadows the type and reads like a static call. The code should use ordinary lower-camel-case naming and keep the same behaviour, so readers aren't misled.

In SplashScreenActivity, the block that opens the dynamic database file builds a helper and stores it in a local called DradeTixOpenHelper, the same name as its class. The next statement, DradeTixOpenHelper.getDeviceTracker(), then looks like a static call on the type even though it runs on the instance. That works, but it is confusing, and any later static member reference through the class name inside that scope would resolve to the variable. I'm renaming the local to dradeTixOpenHelper. The services that sync with the database probably already use that name for their helper, so the naming becomes consistent across the codebase.

This is a rename only. getDeviceTracker is called the same way as before, and the null check on devtrak and the setDbversion path that follows stay as they are. The companion renames in the other files are of the same cosmetic kind and already have each call site updated. No test should see a difference. Existing behaviour around the database version should simply still hold.